On the feedback/suggestion screen, tapping the add-photo tile asks for storage permission, but once the permission is granted nothing happens. The user has to tap again to get the picker. Granting storage should open the photo picker right away. When the picker fails, the user should see the error message instead of the screen staying silent.

In SuggestActivity, the permission callback's granted branch only calls HostServiceProvider's notifyPermission with the storage label, when a provider exists, and then returns. The picker is never launched from that path, so the first tap after a grant looks dead. The fix is to call openPhotoPicker() at the end of that granted branch, after the provider notification, so it runs whether or not a provider is registered. I'd rather do this than start the picker from the click handler before the permission result, because it should only open once access is confirmed. Separately, the picker's onFailed callback currently swallows errorMessage. Showing it with ToastUtils.showShort gives the user feedback.

In MineTabJobsTest I'll grant both READ_ and WRITE_EXTERNAL_STORAGE up front. Then I measure and lay out photoRecycler so its first child exists, click add_img, and settle. The test asserts that the next started-for-result intent is ACTION_GET_CONTENT.